Image loading in the app goes through several different helpers. This adapter uses `app.image.glide.GlideRequestManager`, while other screens use other helpers. The shop list icon should load through the app's single shared image loader, `app.image.ImageLoader`, so that every screen loads images the same way and the old helper can be retired.

Right now `SelectAddBusinessShopAdapter` imports `GlideRequestManager` from `app.image.glide` and calls `with(getContext()).load(shop.getIcon()).into(iconView)` to draw each shop's icon. Other classes use a differently packaged `GlideRequestManager` or `lib.image.ImageLoader`. The shared `app.image.ImageLoader` offers the same `with`/`load`/`into` chain, so I can switch this adapter by changing the import and the class name on that one call. The call needs no placeholder or `configure()`, so its behaviour should stay as before: a plain Glide load into the view.

The rest of the bind logic, including the divider handling for the last row, is untouched. Once every caller has moved, the old `GlideRequestManager` classes can probably go, but I still need to search the project for remaining references. A quick check should confirm that icons still appear in the shop list, that recycled rows show the right icon, and that the build no longer depends on the old package.